The click bindings in WriteToolbar_ViewBinding hand the clicked view to tb, first and last by calling Utils.castParam with only the generic type argument <TextView>. Java erases that type at runtime, so the helper itself cannot confirm the view really is a TextView. The comment says the call fails if the view is another type, but a mismatch would probably only show up later as a plain ClassCastException at the call into the target method. Every click binding that casts its view should pass the expected view class, so a wrong view type is reported clearly, and these bindings should match the others.

Today each toolbar button (tv_tb_1 through tv_tb_6, plus the ones bound to first and last) gets a DebouncingOnClickListener. Its doClick passes p0 through Utils.<TextView>castParam(p0, "doClick", 0, "tb", 0), or the same call with "first" or "last". The only type information is the explicit generic argument, and erasure removes it at runtime. So castParam probably cannot check anything against TextView. If someone binds one of these ids to a non-TextView, the helper's descriptive failure, which names both doClick and the target method, probably never fires. The failure would instead come as a bare cast exception at the target.tb line.

The fix is to give castParam the class as its last argument, TextView.class here. The helper can then check the value against a real Class object at runtime. I am doing this rather than adding instanceof checks in each listener, or swapping the generic form for a plain Java cast. The class-taking overload keeps the error reporting in one place, and the same form is going into the other bindings. AuthorActivity_ViewBinding and MainActivity_ViewBinding pass TextView.class, and BarsFragment_ViewBinding and BookDetailActivity_ViewBinding pass ImageView.class. The explicit <TextView> type witness could arguably be dropped now. I leave it as it is, since it is harmless and keeps the lines close to their current shape.

Within this class, the eight castParam calls change: six for tb, one for first, one for last. The source-name and position arguments stay "doClick", 0 and the method name, 0, so any error text keeps naming the same methods. The moveLeft and moveRight listeners take no argument and do not pass the clicked view, so they need no change. The findRequiredView lookups, the stored view fields and unbind are untouched. I still need to look over the rest of the project for castParam calls in the old five-argument form. A leftover call would either fail to compile or keep the weaker check, depending on which overloads the Utils in use actually provides. I should also check that TextView is already imported here. The existing generic argument suggests it is.

There is one edge case. A view that subclasses TextView, such as a Button or an AppCompat text view, must still pass. Checking against TextView.class should accept subclasses, as long as the check is assignability rather than exact class equality. That is worth confirming in Utils. A null view is not expected, because findRequiredView already throws when the id is missing. If null can arrive, castParam should probably pass it through rather than fail.

A test should pin down both sides. When a TextView-backed toolbar button is clicked, tb, first or last must receive that same view instance. When one of these ids is bound to a view that is not a TextView, the click must throw from castParam with a message that names doClick and the target method, not a generic exception from the listener body. A subclass such as a Button should also be checked, so the test confirms it is accepted.